In the crosstab implementation, the two places that lazily create the corner cell (the one keyed by a null row and a null column) name their local variable `headerCell`. That name suggests a header cell, which this is not. It should read as a plain cell, so the code is easier to follow. Behaviour must not change.

Two listeners in CrosstabImpl check `getCell(null, null)`. If it returns null, each builds a new CrosstabCell bound to CrosstabImpl.this. It clears the primary and secondary text, sets height 30 and width 100, and stores the cell under `makePair(null, null)`. Then one listener calls `ensureRowCells` and the other calls `ensureColumnCells`. The local is called `headerCell`, but this object is just the corner cell of the grid. The name suggests a header role the cell does not play, and it makes a reader wonder whether header-specific logic applies. I rename it to `cell` in both blocks.

I keep the two blocks duplicated rather than extract a shared helper. The goal is only a clearer name, and I want this to stay a pure rename with the values, call order and map key untouched. Since nothing functional shifts, no new test is needed. Existing tests that check a null/null cell exists after adding a row or column group should still pass. It is worth checking that the name `cell` does not shadow a field or outer variable in those anonymous scopes.